In the banner adapter's express-ad load callback, the helper that runs right before render() is called clearAd, yet what it does is attach the interaction, download and dislike listeners to the loaded ad. The opaquely named adapter accessors it reaches should also say what they do, so the render path can be read correctly.

Today, once the express ad comes back and its index is set, the callback calls clearAd(getAdapter(this)) and then render(). clearAd gates on AdxUtil.probe() > 0 and, when that holds, forwards to TTATBannerAdapter.access$9400. That static method reads adapter.expressAd and sets the interaction listener, the download listener and the dislike handling. Nothing gets cleared. A reader who takes the name at face value would think the ad is being torn down right before it renders. The access$9400 name tells nothing either.

I am renaming by meaning and keeping the behaviour as it is. The callback helper becomes bindListeners, and the adapter method gets the same name. The probe guard, the cast and the call order before render() all stay. The neighbouring accessors get the same treatment: access$11500 becomes markDownloadStarted in the adapter and at its call site in TTATBannerAdapter$6, and access$7800 becomes dispatchAdsOf in TTATAdapter$2$5. I still need to search the project for any other callers of the old names. A test should check that the listeners are on the ad before render() runs.